The actor list adapter loads its logo and banner images through a `dontopen.ImageRequestManager` wrapper rather than through Glide itself. The other adapters are moving off that wrapper too. The adapter should load both images through Glide as it does today: disk caching on, centre-cropped, reloaded on every bind. The codebase should then use one consistent image-loading API.

Right now `ActorAdapter1` calls `ImageRequestManager.with(getContext())` twice for each bind. One call loads `getImage()` into `holder.logo` and the other loads `getBannerimage()` into `holder.banner`. Both use `DiskCacheStrategy.ALL` and `centerCrop()`. The chain already uses Glide's own `DiskCacheStrategy`, and the builder methods match Glide's, so the wrapper adds nothing beyond an extra indirection with an unclear name. The sibling adapters (`ActorAdapter`, `DpSubCategoryMainAdapter`, `JokeSubCategoryMainAdapter` and the DP adapter) are switching to `Glide.with(...)` at the same time, so I'm doing the same here for consistency.

The edit is small. I replace the import with `com.bumptech.glide.Glide` and swap the receiver in both calls. Everything else in each chain stays as it is. That keeps the reload-on-every-bind behaviour the comment relies on, so recycled rows still get this position's pictures. The title and description binding stays untouched. I still need to check that nothing else in this file references `ImageRequestManager`. A quick check should confirm that a recycled row shows the new position's logo and banner.